The SDK's login can hang or lose its outcome in a few real-world situations. When the login page is re-created while a login is in progress, as on rotation, the game may never receive the result, or the "logging in" dialog may never close. This affects both one-key login and phone-and-password login. A WeChat login that fails with a bare network error carrying no message may never reach the game's login callback as a failure. Every login the game starts should end with one reported result, and the dialogs should close.

The login page tests in this class cover the happy paths. One-key login reports `'login',false` with the token that was sent to `/api/tokenLogin`. Password login reports the user id and finishes the page. The WeChat section only counts `/api/phoneLogin` requests. None of them covers the page going away mid-login, or an error that carries no message. I think both cases are real gaps. The fixes belong in the login activity, its fragments and the presenter. This class should pin the behaviour down from the game's side.

The likely cause of the re-creation problem is that the in-flight login keeps a reference to the page and dialog that started it. When the activity is re-created, the result may be delivered to the dead instance, or the new instance may start a second login that races the first. Then either nothing is reported or a stale dialog stays up. The bare network error case is different. I suspect the failure path builds its report from the exception's message. A `SocketException` constructed with no argument has a null message, so the callback is probably skipped or breaks before it is called. I still need to read the presenter's failure branch to be sure.

For one-key login I'll extend the existing test. After the first login it clears `CocosJavascriptJavaBridge.evaluated()` and calls `JsFunction.gameLogin("13", "login")` again. It waits for the page, takes the logging-in dialog, idles 1500 ms so the login is truly waiting, then calls `page.recreate()`. It should then see a new dialog, distinct from the first and showing. The `'login',false` script should still arrive, and the new dialog should be closed afterwards. That last check is the point: the new page's login is the one that gets reported.

For password login, the test first logs out and calls `gameLogin("15", "login")`. I won't rely on `awaitLaunch` there. Instead I'll build the started intent through `Robolectric.buildActivity` with `setup()` so I hold an `ActivityController`. The reason is that `again.get()` then returns the re-created instance after `again.recreate()`, and I can type into it. The loop fills in the account and password and presses the phone button twice. After the first press it re-creates the page and idles 3000 ms. The reported user id must still match. This checks that a login started on the dead page doesn't block the new page's own login.

For the WeChat failure, I don't want to make the stub server produce a specific transport error. I'll build a `HandLogin.Model` with a `java.lang.reflect.Proxy` whose every method calls `onFailure(new SocketException())` on the `BaseObserver` passed as the second argument. I'll pair it with the page's real `HandV3LoginFragment` in a new `HandLoginPresenter`, and call `wxLogin("wx", "secret", "", "ref")`. Before that, I register a result through `HandV3Sdk.getInstance().gameLogin(game, 15, result)`, so the assertion is on the game's callback: `result.code` must be 0. The proxy assumes `wxLogin` hands its observer over as argument index 1, and I need to confirm that in the model interface. It also calls `onFailure` synchronously, which keeps the check deterministic.

Other changes go with this. The tourist login tests should cover a health query that fails after login, so the login fails back to the game. They should also check that a new dialog keeps its full delay when the user switches and logs in again before a cancelled login's delay ends. The health center tests should check that a failed query reaches its caller with the expired-token message. The new imports (`Robolectric`, `ActivityController`, `shadowOf`, `Proxy`, `SocketException`, and the SDK types) need to be added here.